The storage settings screen is being reorganized, and the helpers the auto-backup alarm receiver calls to check storage permission and find the backup folder are moving to new names. The receiver must keep working, still writing "auto.json" only when auto-backup is enabled and permission is granted.

Today the receiver launches on Dispatchers.IO, checks StoragePermissionFragment.isAutoBackupEnabled and hasStoragePermission, then asks BackupAndRestoreActivity.getBackupDirectory for the folder and looks up "auto.json" in it, overwriting that single file each run. The reworked StoragePermissionFragment exposes hasStoragePermissions, and the new BackupAccessChecker also calls it. The backup-folder lookup is probably now findBackupDirectory. The old calls would no longer resolve, so I only need to point the receiver at the new names. I could route the permission check through BackupAccessChecker, but that would mix two changes. The sharing sheet calls the fragment directly as well, so I keep that direct style here and leave the logic alone.

The condition stays the same: both the setting and the permission are required, otherwise the receiver only logs. The folder can still come back null, which the existing dir?. call already handles. I should check that findBackupDirectory still returns a nullable DocumentFile-like value with findFile, and search for other callers of the old names. A test should check that the file is written when both the setting and the permission are present, and that nothing is written when either one is missing.